The shared font helper in AppManager is named setFont, but it does not set anything. It hands back a typeface that each screen then passes to setTypeface. As a result, lines like setTypeface(AppManager.setFont(ctx)) read as if the font is applied twice, which confuses anyone working in the game screen, the level-complete and right-answer screens, or the skip and reveal shops. The helper should have a name that says it returns a font. Every screen should use that name, and what users see should not change at all. This is a readability fix, not a change in behaviour.

Every place that styles text does the same thing. It finds a TextView or Button, then calls setTypeface with whatever AppManager.setFont returns. In GameActivity that covers the level name, the question number, the question text, the skip and reveal buttons, and the four option buttons. MainGameFregment repeats the same set. LevelCompleteFregment and RightAnswerFregment use it for their level and answer text, and SkipShop and RevelShop use it for their titles and price labels. Because the result goes straight into setTypeface, setFont clearly returns a Typeface and does not apply anything to a view itself. The name says the opposite, and that is the whole problem.

I am renaming the method in AppManager to getFont and updating every caller to match. The name suggests one other fix: turn the helper into something that really does set the font, taking a view and applying the typeface itself. That would change the shape of dozens of call sites, and callers pass several kinds of context, so it is a bigger edit than this naming problem deserves. I am also not keeping setFont as a deprecated alias. All the callers are inside this project, so two names for one function would only bring back the confusion. A straight rename keeps each call's structure the same, so the text still gets the same typeface.

The arguments stay exactly as they are. Some calls pass ctx, GameActivity's skip and reveal buttons pass getBaseContext(), and the other fragment calls pass getActivity().getBaseContext(). I am not going to even these out here, because that is a separate question from the name. Fragments that call getActivity() during view creation behave the same as before. I also still need to look at how the helper builds the Typeface, for example whether it loads from assets every time or caches the result. Any caching change belongs elsewhere, but I want to be sure the rename does not touch the body.

Beyond the six screens already listed, I need to change the definition in AppManager, and probably other activities or fragments that style text the same way. A project-wide search for AppManager.setFont will find them. Leaving even one behind causes a compile failure, so those stragglers will show up immediately. I also need to check whether any comments or string references mention the old name.

For checking, the key point is that the project builds with no remaining reference to setFont. Each view should still get the same typeface as before. A simple test could check that the helper returns a non-null Typeface for a valid context. A quick visual pass over the game screen and the shops should confirm that labels and option buttons still show the custom font.